The LP solver wrappers and the views that feed them use bare integers for lp_solve settings and results. Examples are the verbosity level, the solve return codes (0, 1, 2, 3), the constraint relations (1, 2, 3) and the min/max flags (0, 1). Readers have to work out what each number means from comments, and these are easy to get wrong. The codes should read by name throughout, and the solver's behaviour and the saved-file format should stay exactly as they are.

Right now `OdysseusMatrixLinSolver` calls `setVerbose(0)` and switches on the result of `solver.solve()` using literal cases 0, 1, 2 and 3. The mapping is as follows. 0 continues. 1 shows the NotOptimalError warning and keeps the solution. 2 shows NoSolutionError and returns. 3 shows UnlimitedError and returns. The comment above the switch also speaks of "Codes 2 (infeasible), 3 (unbounded)". Nothing in the logic is broken. The problem is readability, plus a coupling to lp_solve's numbering that the literals hide.

I'll use the library's own constants: `LpSolve.NEUTRAL` for verbosity, and `OPTIMAL`, `SUBOPTIMAL`, `INFEASIBLE` and `UNBOUNDED` in the switch. Defining local constants would only duplicate them. The switch cases must stay compile-time constants, so I'm relying on these being static finals. The values have to equal the old literals, or the dialogs would fire for the wrong outcomes. The default branch stays as it is. I'll reword the comment so it names the results rather than their numbers.

The same cleanup applies elsewhere. The constraint solver's `setVerbose` gets the same treatment. The matrix and constraint viewers use `LpSolve.LE`, `GE` and `EQ` for relations, with `MIN` and `MAX` named constants in place of the min/max flags. The COMPERATOR attribute in saved files is written as a number. A test should check that saving and then loading still round-trips to the same relation. It should also check that LE, GE and EQ still equal 1, 2 and 3, so that existing files load the same.